ThemeManager's skin download entry point is named as if it only fetches the default skin. In practice it downloads and applies any skin, and with a null model and mode 0 it switches back to the default. The name misleads anyone reading the callers in SkinDetailFragment. The method should be named for what it actually does.

SkinDetailFragment calls `ThemeManager.downloadDefaultSkin` from three places. Two pass a real `skinModel` with mode 2 and 0, which downloads the selected skin. One passes a null model with mode 0, which, per the comment, is how a reset to the default skin is requested. So the method is the general skin-download path, and "Default" in its name only fits the reset case. I'm renaming it to `downloadSkin`. I'm not splitting it into separate download and reset methods, because the callers already express the reset through the null-model and mode convention, and changing that is a larger behavioural change than this rename.

The arguments, the `updateButton` calls and the button-disabling logic all stay exactly as they are. The declaration in ThemeManager has to be renamed too. Any other callers across the project need a look, probably through a project-wide search, so nothing still references the old name. This is a pure rename, so the compiler is the main check. An existing test that drives the download or reset buttons should still pass unchanged, along with the listener callbacks that re-enable the button.